In TaskContinuationRunnable, the field and constructor parameter named `continuation` actually hold the task that has just completed, not the continuation. The caught exception also has an all-lowercase, run-together name. This misleads readers of the run path. The names should say what the values are, with behaviour left exactly as it is.

The runnable stores a ContinuationListener and a Task. In run() it fetches the continuation from the listener through ContinuationListener.getContinuation(taskSource) and calls then() on it, passing the stored Task. So the stored Task is the completed antecedent that the continuation receives, not the continuation. Calling it `continuation` collides with the continuation object pulled from the listener on the same line. I'll rename the field and the constructor parameter to `completedTask`. I'll also rename the catch variable to camel case, `runtimeExecutionException`, so the RuntimeExecutionException handling reads clearly. That handling unwraps a cause that is an Exception, otherwise passes the wrapper itself to setException, and returns.

The field is public and final, so any code that reads `.continuation` on this class will break at compile time. Those references, and any construction that relies on the parameter name, still need a look across the project. This is a pure rename. It calls the same methods, in the same order, with the same values. No new test is needed beyond the existing ones compiling and passing. A useful check is still that then() receives the task passed to the constructor, and that a wrapped Exception cause reaches setException unwrapped.